The F10 screen tests click buttons by calling their press handler directly. That skips whether the button is visible or active, and it assumes every client-to-server message lands at once. The other suites now wait a tick for messages to cross. These tests should click the way a player does and give each message its tick. Three behaviours have no test yet: the secret-panel code agreeing on client and server after a few key presses, a locked task button that stays unclickable even after it is unlocked, and the sick note's cure notice under the cure-all effect.

Right now `pressF10` sends the key down and up and returns straight away. `press` finds the button in the menu's static `guistate` map and calls `m_5691_` on it. The inventory-screen test does the same with its F10 button. A direct press fires whatever the button does even when the button is hidden or inactive. It also expects the message to the server to be handled before the next assertion runs. The other suites now add `Launcher.tick(1)` after syncs and commands, so delivery is probably queued to the next tick. If so, assertions made straight after a press would read state the server has not yet updated.

I'll route every click through `mc.click`, which BlockScreensTest treats as returning whether the click was taken. In `press` I click the button at its centre and then tick once. `pressF10` also gets a tick after the key is released. The inventory test's F10 button keeps its immediate assertions after `mc.click`. That test checks the client-side screen switch and the client's `seeornotF10notifi` flag, so it probably needs no server round trip. Putting the tick inside the helpers, rather than after every call, keeps the existing test bodies as they are.

Clicking for real raises a case worth pinning down. The diorite task button is hidden while locked, so a click on it does nothing, and that test already checks this as a "does nothing" test. The question is what happens once the tasks are unlocked while the screen stays open. The button's visibility is probably decided when the screen is first drawn. If so, it should keep ignoring clicks until the screen is opened again. I'll rename the test and extend it: unlock everything, tick once for the sync, click again, and assert the F10 screen is still open, with a message that says why.

The secret panel builds its code from key presses on both sides. A test should open it, press three keys, and check two things. First, the server's `PasswordCombinationInSecretPanel` has moved away from 1, so the keys really reached the server. Second, the client's copy equals the server's. This only means anything now that each click waits its tick; a direct press could hide a mismatch in which side updates first.

The sick note screen should show the "not available, you have a cure" label while the player is under the cure-all effect. The other suites now apply effects to `Launcher.player()`, the server player, and let the sync carry them to the client. I'll do the same here. The test unlocks everything, gives the server player `CURE_ALL_EFFECT` for 200 ticks, opens F10, and presses `spravka2`. It then asserts that an `F10SpravkaScreen` is open and that the render contains the label. That needs imports for `MobEffectInstance` and `MypedModMobEffects`.

Elsewhere, ClientTest and EffectsTest move to the server player, and ClientTest and VariablesTest add the same ticks. BlockScreensTest gains its own click-then-tick helper. The existing password and F10 tests should keep passing under the new helpers unchanged. Their passing would confirm that the single tick in `press` is enough for a server reply to come back before the assertions read the client's variables.